The sheet's back button goes through a separate dismiss-action wrapper from the work-communication code, just to close the sheet. The sheet title bar should close the sheet on its own. That keeps the UI component free of that unrelated dependency and makes it simpler.

Right now `showTitle` builds the back handler as `DismissAction(this, 1)` when `showBackButton` is true, and passes null otherwise. It keeps that handler in `remember(this)` and passes it to `TopAppBarWithTitle`. That component takes `onBack: (() -> Unit)?` and shows the back icon only when `onBack` is non-null. So the only need is a no-argument function that closes the sheet. The controller already has `dismissSheet`, so a plain lambda calling `dismissSheet {}` with an empty completion does the job. Then the `app.communication.work.DismissAction` import can go. The literal `1` passed to `DismissAction` is unclear. I should check that nothing it controlled is lost.

I keep `remember(this)` so the lambda stays the same object across recompositions. This avoids needless recomposition of `IconButton`. The `remember` call still runs only on the `showBackButton` branch, which is the same conditional call as today. The zero `WindowInsets` don't change. If nothing else uses `DismissAction`, it can probably be deleted, but that needs a check. A test should confirm that tapping back dismisses the sheet, and that no navigation icon is shown when `showBackButton` is false.